The Kotlin bindings use a suffixed method name, `allocationSize_I7RO_PI`, to size each record before it is written. Elsewhere the name is the plain `allocationSize`, as it is on the primitive and optional converters. The audit-entry record converter should go back to the plain name, so that its override matches the converter contract and the bindings build and size buffers consistently again.

Right now `FfiConverterTypeAuditEntryDto` overrides `allocationSize_I7RO_PI`. Each of its nine terms calls the matching suffixed method on `FfiConverterLong`, `FfiConverterString`, `FfiConverterOptionalString` or `FfiConverterOptionalLong`. The shared converters for Int, Long, Double, Boolean, bytes and the optionals now declare `allocationSize`, so the suffixed calls no longer resolve. The override probably no longer matches a member of the `FfiConverter` interface, which should still be checked. The string converter, the other record converters and `RustBuffer.alloc` are moving to plain names in the same sweep. I rename the override and every term to `allocationSize`. Adding a forwarding alias instead would keep the odd name around and split the contract in two.

The body stays as it is: the same fields in the same order with the same converter per field. Each term has to use the same converter that `write` uses for that field, since the sum is an upper bound and the string terms overestimate. After the change a build should find no remaining `_I7RO_PI` identifiers, and the sequence converter for audit entries probably needs the same fix. A round-trip test should write an `AuditEntryDto` into a buffer sized by `allocationSize` and read it back. It should cover all-null optionals, all present, and a multibyte string such as "é" in `reason`, checking that the written bytes never exceed the computed size.